The storefront suite has no coverage for several situations shoppers hit in the field. Tapping a promotion when no app on the phone can open it must leave the category and store lists open. A pickup order with a coupon must be charged exactly the payable amount on screen. Stepping back to the schedule must list each delivery date only once. Two push notifications must each open their own offer or store. A sold-out product must drop out of the cart, and a product with no MRP must still be listed. These need regression tests.

The existing tests drive the shop end to end through the fake Backend, the fake UPI payment and helpers such as fruitInCart and awaitStarted. They cover a paid UPI cart order, back navigation to the main activity, sorting, favourites and emptying the cart. None of them covers these edge paths. I only add tests, and I keep them in the same end-to-end style, with state changed through Backend.state(). I could test adapters or intent builders in isolation, but the failures I care about show up in what the user sees and in what reaches the backend, so I assert there.

For the promotion, I turn on Robolectric's checkActivities(true) so that starting an intent nothing can resolve behaves as it would on a real phone. I invoke ShopViewKit with "stores", follow the splash to BusinessCategoryListingScreen, and tap the promotion tile at the fourth grid position. Then I open the first category. On BusinessListingScreen I tap the promotion that follows the stores. I assert that the first row's title is still "Green Basket". That proves the list survived and nothing crashed or finished.

For the coupon, I put two items in the cart and reach payment through toPayment. I enter FRESH50, apply it, and wait until removeCoupon is visible. I first pin the screen's payable amount at "₹ 630.00", which already accounts for 40 points worth 20. Then I pick pickup and the first payment card, let the UPI fake answer paid, and follow PaymentSucess. The stored order must have order_flag "Pickup" and a gateway_amount of 630.0. The point is that the charge equals the figure shown, not a total recomputed on another path, for example a delivery total or one without the coupon.

For the schedule, I reach payment first and then change the store's delivery_days to 2 in the backend. I call onCloseClick twice to step back to ScheduleCheckout. I wait until the dates adapter holds 2 items and assert exactly 2. If the dates were appended on re-entry instead of replaced, the count would never settle at 2. Changing the backend after the first visit also makes sure the screen reloads rather than reusing its old list.

For pushes, I set up ShopViewMessageListener as a service and tap two offer notifications, ids 78 and 79 with offer_ids "5" and "6". The intent of the second must carry "6". I do the same for two chat pushes, stores "2012" and "2041", and expect "2041" on the second. This guards against a second pending intent reusing the first one's extras.

For stock, I add one fruit and then set the mango's qty to 0 and the banana's product_mrp to "". I rebuild ProductsScreen from the same intent and expect three rows. The first shows "Out of Stock", the third is "Banana", and the cart for store 2012 is empty. I still need to check that helpers like tapped, step, rows and text exist with the signatures I use. I also need to confirm that these expectations match the fixture data, such as the row order and the 630.00 total.